The location-permission flag in the home screen fragment has a name that reads like a one-off event ("granted") rather than the state it actually tracks: whether both coarse and fine location permissions are currently held. It is set from the install-time path, the runtime check, and the permission callback, and read when deciding whether to show the stored city. Please rename it so its meaning is obvious to whoever reads the data-loading branch or the permission handling. Behaviour must not change at all. This is part of a small naming cleanup, alongside clearer parameter names elsewhere.

Right now `locationGranted` is a private boolean on `FirstFragment`. `initPermission` sets it to true directly below API 23. On M and above it is set to true only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` already check as granted; otherwise the fragment calls `requestPermissions` with `LOCATION_PERMISSION`. In `onRequestPermissionsResult` it becomes true only when there are more than one result and both of the first two are granted, and in that case `mLocationClient.start()` runs. Any other outcome sets it to false. The data-loading branch reads it: when true, it sets `titleName` to `city` and calls `presenter.getData(city, verCode)`, and the else branch handles the missing permission. The name suggests one grant event, but the field is really a current-state predicate that the callback can also reset, so I'm renaming it to `hasLocationPermission`, which reads naturally inside an if.

I'm keeping it a plain field rename instead of replacing it with a live `checkSelfPermission` query at the read site. A live query would change when and how the value is computed, and the below-M path sets it with no check at all. This is meant to be a purely behaviour-neutral cleanup. The explanatory comment in `initPermission` names the field, so it needs the new name too, and I'll rewrap it. The comments near the read site and the callback don't mention the identifier, so they stay as they are.

Since the field is private, every use should be inside this class. I'll still search the project for the old name, including any reflection-style or string references, before calling it done. The matching renames of the `uploadPictureSuccess` parameter in `SelfFragment` and `SelfFragment1`, from `s` to `uploadBean`, are the same kind of edit. No new test is really needed. An existing permission-flow test, if there is one, should still pass: both results granted starts the location client, and a single or denied result leaves the flag false.